When a cashier changes a food item's price through the authorized price-change dialog, the change is not recorded as an abnormal operation. The granted authorization is also left cached afterwards. The old and new unit prices should be logged for auditing, and the authorization should not be reused.

In the authorization callback of the special-requirement price dialog, the food-row branch calls `foodModifySpecialManger.setFoodPrice(newPrice)`. Other rows call `addPriceToFocus`. Neither branch logs anything, and the `auth` object is used only to get there. So a manager-approved price edit leaves no audit trail. The cached grant probably stays in place, which could let a later sensitive action skip re-authorization. I'll call `CacheModel.resetGrantedInfo(auth.currentAuthorizer)` first thing in the callback so the grant is dropped whichever branch runs.

For the food row, I want the unit price as the manager actually computes it. `getSingleAmount(foodDiscountPercent)` gives me that, rather than `oldPriceInfo` or the raw `newPrice`. I capture it before `setFoodPrice` and read it again after. I pass both values to `AbnormalOperateHelper.saveAbnormalOperateTYPE_OPERATOR_INFO_EDIT_GOODS_PRICE` along with `orderListBean`. `orderListBean` and its goods bean may be null, so I use safe calls; how `getSingleAmount` treats a null discount still needs a look. A test should check that the logged old and new values match the unit price before and after the edit.